In the playlist manager, pulling down to refresh a sheet that holds more than 200 songs goes wrong. The manager shows the first 200 songs, but the pull-to-refresh gesture does not reload that first page. It appends the next page to the list instead, so the list grows and is no longer a fresh copy of the sheet's start. A pull-down should mean "show me the current first page again". After the refresh the manager should hold the same first 200 songs once, with no duplicates or extra page, and the spinner should stop.

In PlayListManagerActivity the refresh listener on actPlaylistmanagerSrl starts with an empty `if (page == 1) { }` block. After that it calls loadSongListManager when listId is 0, and otherwise takes the sheet branch. Nothing in the listener touches `page`. If the user has already gone past the first page, which probably happens with more than 200 songs, the load runs with whatever page value is current. The next page is then fetched and added, where the first page should have been fetched again. The empty block suggests someone meant to handle page 1 here and never finished.

The fix I want is to set `page = 1` at the top of the listener, before either branch runs. That way both the listId == 0 path and the sheet path start from the first page. Another option is to put the reset inside each loader, but the loaders are probably also used for loading more pages, so the reset belongs to the refresh action. I still need to check that the loader clears the old items when page is 1 rather than appending to them. If it appends, the list would still double.

For the test I build a real sheet with 201 songs, because the first page is 200. I open SongInfoActivity for that sheet, tap the manager entry, and start the PlayListManagerActivity it launches. I check that the list holds 200 rows. Then I simulate a finger pull on the SwipeRefreshLayout with touch events. Robolectric draws no frames, so I push the spinner's animation start time into the past and draw the layout twice. That lets the settle animation end and fire the refresh. After settling, the spinner must not be refreshing and the list must still count exactly 200.

The songs the test creates must be deleted in a finally block. Other tests list the newest works first, so leftovers would skew their results.